The feature edit sheet's collection picker never follows the stored collections. The reducer that would put them into the sheet's state is parked with the unused StateUpdater2 kinds. Wire it into the live dispatch so the picker shows current collections (id and name) while the sheet's view model lives.

Today, kind 3 of StateUpdater2 lives in the private `rest` extension, alongside the other kinds that nothing constructs. There it copies a FeatureEditState with `collections = payload2`, handing the raw list straight in. The file's header comment says each kind moves back into the `when` of StateUpdater2.kt once a caller needs it. A caller now exists: a ResortViewModel task watches `collectionQueries.selectAllNamed()`, maps each row to a StringPair of id and name, and dispatches StateUpdater2 with selector 3. So I am moving kind 3 out of `rest`. It goes into `invoke`, next to 4, 5 and 6, using `items()` the same way kind 6 does rather than raw `payload2`. StateUpdater2.kt then needs the FeatureEditState import.

In this file, I remove the kind 3 branch and drop 3 from the header list. That way the comment still matches what `rest` holds, and no kind has two definitions. The other kinds stay where they are. A test should dispatch selector 3 with a list of StringPairs and check that the result's `collections` holds those pairs in order while the other fields stay unchanged. It should also check an empty list.